The movement helpers on Coordinate (moveBy, moveAndOffset, shiftAll, shiftXY and setFromLocal) take parameters named i, i2, i3, i4 and i5. Nothing in those names says which argument moves x, which moves y, which changes the plane and which adjusts the offset. Because the order is not the same across methods (x, plane, y, offset in some; x, y in others), callers easily pass arguments in the wrong slot. The parameters should have names that say what each one does, and the comments that refer to them should match. Behaviour must not change.

Each of these methods adds caller-supplied amounts to the stored fields. The fields are kept in encoded form, so every amount but the offset is multiplied by a fixed constant before it is added. In moveAndOffset, shiftAll and setFromLocal the first argument feeds x through 712151053, the second feeds plane through -1077841133, the third feeds y through -2032928143, and the fourth is added to the decoded offset (offset * 315892635) before setOffset stores it again. moveBy and shiftXY take only x and y. The fifth parameter of shiftAll and setFromLocal is never read in the arithmetic. A reader has to work all of this out from the constants, and the names i through i5 give no help.

The underlying problem is that the order is x, plane, y, offset, with plane in the middle and not at the end. Anyone who guesses from a bare i2 will likely assume it means y. I want names that make the order obvious at each call: deltaX, deltaPlane, deltaY and deltaOffset. The "delta" prefix matters because every one of these methods adds to the current value. That includes setFromLocal, whose name sounds like plain assignment, but its body uses += like the others. For the unused fifth parameter I use guard, a neutral name. I don't want to suggest a meaning that the code never shows.

I keep the scope to parameter names and the two comments that mention i4. Those comments explain that the offset is decoded, deltaOffset is added, and the result is masked again so it stays within 0..2047. They give the example that 2040 + 10 wraps to 2. A comment that points at a parameter name that no longer exists is worse than none, so both are updated. I leave the method names, the encoding constants, the second argument passed to setOffset, and the ErrorWrapper message text exactly as they are. Renaming methods would reach into callers in other files. Renaming parameters is local to each signature and to the body that uses it, and Java call sites don't depend on parameter names. The null branch in shiftAll and shiftXY passes its first argument into setFromLocal; I rename that argument to match and keep it as it is.

I need to make sure every use inside each body is renamed, and that no old name is left where a new one was intended. This matters most in shiftAll, where the fourth argument appears both in the offset line and in the comment. Swapping deltaPlane and deltaY by mistake would compile without complaint and change the results, so I check each line against the multiplier it belongs with.

A test should confirm that behaviour is the same after the rename. Calling moveAndOffset, shiftAll and setFromLocal with different values in each slot should move x, plane and y by exactly those amounts, read back through the decoding accessors. It should also check that an offset of 2040 with a deltaOffset of 10 ends up as 2. moveBy and shiftXY should move only x and y and leave plane and offset alone.